The track list adapter still reaches into the old shared-state holders (`v6.Globals` and similar) to map list positions to playlist indices and to get the application context. It should use the single consolidated app-context object instead. Split holders make state hard to reason about and keep dead code alive.

In `TrackListAdapter` I see two calls into `v6.Globals`. One is `Globals.trackIndex(position, items)`, which turns an adapter position into an index into `playlist.tracks`. The other is `Globals.appContext`, which supplies the context used for the 12/24-hour time format in the bookmark label. Other callers across the project are moving to `app.core.AppContext` too: the player service action and the download task. So this adapter should follow, letting the old holders go away instead of keeping two sources for the same state. I'm keeping behaviour the same rather than rewriting the mapping inline in the adapter. That way every screen shares one rule for counting rows.

I give the position mapping a descriptive name, `toPlaylistIndex`, on `AppContext`. It counts the earlier rows whose view type is 1 or 7, skipping header, ad, feed and progress rows. It stops at `items.size`, so a position past the end cannot go out of bounds. I still need to check that this matches the old `trackIndex` exactly. The adapter's guard `index.element < playlist.tracks.size` stays the same, and when it fails the holder is not rebound. A unit test should pin down the documented example: rows [0, 6, 1, 3, 1] at position 4 give 1. It should also cover position 0, positions beyond the list, and rows of type 7. The context lookup stays nullable, as before.